The record button on the keyboard console's live view does nothing. Pressing it for the focused window leaves no video file behind, because the play window's record entry point is a deprecated stub that always returns null. Operators need to record the live camera stream of the focused window into the dated folder on the USB stick. A first press should start recording and a second press should stop it. Any recording still running must also end when the window stops playing, so that no stream stays open and no file is left half-written.

Today PlayFragment.setRecord(destDir, name) is marked @Deprecated. Its Javadoc says it always returns null. It checks that surfaceTexture is set and that the activity is alive, and then does nothing. KbLiveFragment still builds the yyMMdd folder and the devName_HHmmss name and calls it, so the record key on the keyboard silently fails. The playback paths, FastPlayerClient and MyPlayerClient, can't tap the stream for writing to a file. The live555 package has an RtspVideotape class for this that takes a RebootPlay callback, so PlayFragment needs to implement RtspVideotape.RebootPlay alongside MyPlayerClient.RebootPlay.

I'll keep one RtspVideotape per window in a field, and setRecord will act as a toggle. If a videotape already exists, the call stops it and returns null. Otherwise, when mdeviceInfo is present, I create one and cap it with setMaxPollHours(1), then start it with the device ip, userName and pwd. If start fails with a nonzero result, I call stop on it and return null. The file can only be named after the first key frame gives the codec and picture size. So instead of blocking the caller, I use a background thread that calls startRecord(destDir) up to 25 times, sleeping 200 ms after each empty result. That gives roughly the 5 s window. The loop also ends early once isRecording() is true or mVideotape no longer points at this instance, which is the case when the user toggles off or playback stops. On success setRecord returns destDir. RtspVideotape picks the file name from time and picture size, so the name argument goes unused.

Recording has to end along with playback. The stop path that tears down fastPlayerClient and mPlayerClient will call a new stopRecord() that stops and clears the field. Edge cases: a second press while the thread is still waiting for a key frame must stop it cleanly. A missing mdeviceInfo or a dead activity returns null without starting anything. The mVideotape == videotape check keeps a stale thread from recording on a stopped instance. Separately, KbLiveFragment now saves the Bitmap that takePhoto returns as a jpg in the same dated folder.

Tests should pin down four things. Pressing record on a playing window produces a recording under the yyMMdd folder. A second press stops it and returns null. Stopping playback ends any active recording. With no device info, or when start fails, nothing is recorded and null comes back.